Several drawing calls in the game's Graphics wrapper misbehave. An outline rectangle drawn before any fill call comes out as a filled block. fillArc paints a chord instead of a pie wedge. A region drawn with a quarter-turn transform lands in the wrong place when anchored right or bottom. Worst, setClip fails on Android 9 and later, which refuse the replacing clip operation, so those devices cannot draw clipped frames. I want outlines, wedges, clipping and turned regions to behave as the old MIDP-style Graphics API did, on current Android versions.

Each constructor builds strokePaint as a new Paint, and a new Paint starts in FILL style. fillArc switches the paint to FILL and then back to STROKE, so outlines only become outlines after the first arc fill. Any drawRect before that fills the whole rectangle. Setting STROKE in all three constructors fixes the start state. The fill methods already set and restore the style around their own calls. A small test can pin it: draw an outline, then check that a pixel on the edge is coloured and a pixel inside it stays empty.

fillArc passes useCenter as false to drawArc. With FILL that closes the arc along its chord, so the shape is a segment and not a wedge. The old API fills a sector, so useCenter has to be true. A pixel inside the quarter wedge, but on the centre side of the chord, shows the difference.

drawRegion works out the anchor offset from the source width and height. Transforms 4 to 7 turn the region a quarter, so on screen it is height wide and width tall. A RIGHT or BOTTOM anchor then shifts it by the wrong side. I pick the swapped pair when the transform is in that range. The code after the anchor step, which builds dstRect and applies the rotation, I leave as it is. The test should anchor a 20x10 region with a turned code at RIGHT|BOTTOM and check where the colour lands.

setClip uses Region.Op.REPLACE. Canvas rejects that once the app targets API 28 or higher. Only intersect and difference are allowed, and intersecting can never widen a clip again. To get replace behaviour I save the canvas before each clip and restore to that save the next time. The first call saves the unclipped state. Later calls go back to it and intersect the new rect. restoreToCount also resets the matrix to what it was at that save, which would undo any canvas transforms made since. So I read the matrix first and set it again after the new save.

One edge case matters. The save count only means something on the canvas it came from, so setCanvas clears it when a different canvas comes in. Otherwise restoreToCount would run on a fresh canvas with a stale number. Setting the same canvas again keeps the count. Any save or restore done elsewhere on the canvas after setClip would also be popped by the restore. I should probably check that nothing else in the project saves the canvas between clips. In a Robolectric test the Canvas compatibility version has to be forced to a modern level, or REPLACE would still pass quietly. With that set, two setClip calls and a full fill should colour only the second rect, which proves the first clip was dropped and not intersected.